The cargo accept flow no longer compiles against the current shared code. The status enum it switches on now lives under the common Resource type, and the dispatcher holder's IO property has a different name. CargoDetailFragment also needs to start the accept flow directly as a coroutine launch block, passing the view model. The flow should build again and stay launchable from the fragment, with its behaviour unchanged.

Right now CargoAcceptContinuation imports ResultStatus from app.domain.result and switches to viewModel.dispatchers.io. Neither matches the shared code any more. The status enum is Resource.Status in app.common.resource, and the IO dispatcher is exposed as ioDispatcher. I'll import Resource.Status under the ResultStatus alias so the when branches keep their names, and I'll switch to ioDispatcher. Once the when runs over the full status enum, it probably has more cases than the branches listed. So I'm adding an empty else to keep it exhaustive, the same as the driver-info and profile continuations.

The fragment starts the flow as a launch block, so the class itself becomes a suspend (CoroutineScope) -> Unit. Its invoke just calls acceptCargo(). I'm adding a secondary constructor that takes a nullable Continuation and ignores it, which gives the (viewModel, continuation) shape the fragment calls. CargoesLoader and CargoesFetch get the same pattern. acceptCargo() is touched only for the dispatcher name and the empty else, so the request URL and the loading/error handling stay as they are. A test should check that invoking the block runs acceptCargo() and that the LOADING status still sets cargoRequestState to true.